The static helpers that the lottery query worker threads call on LotteryScreen have names that do not say what they do. One helper is called with false at the end of every pass, yet its name says "stop". Another is called "change" state while the screen's own comments already speak of setting state. The records accessors also carry a "list" suffix that does not match the JsonArray they hold. These names should describe what the helpers actually do, and every worker thread should use them the same way, so that the query loops are easier to follow. Behaviour must not change.

QueryThread parses the reply text into a single object. If that fails, it parses the text as a JsonArray, stores it through setRecordList, and reads error_code from the first element through getRecordList. It then branches on the code. "000000" moves to the task type state. "070002" sets the login prompt and loginReturnState 103. "000047" shows the empty-record message. Anything else is a query failure. Every non-success path goes to state 14 through changeState. After every pass, stopWorker(owner, false) runs. A helper named "stop" that takes a boolean is misleading. It probably just writes the worker's running flag, which ends the loop, and does not stop anything directly. That is why I want a name along the lines of clearWorkerRunning. changeState is really a state setter, and TagQueryThread's comment already calls it setState, so I am adopting that name. setRecordList and getRecordList become setRecords and getRecords.

This is a pure rename. I am not folding the repeated message, return-state and state-14 sequence into a shared helper, even though the code invites it. The threads differ in their codes ("4444", "0047"), their messages and their return states (1, 5, 6), so a shared helper would hide those differences and risk changing behaviour. Every call keeps its arguments and its order. The other worker threads need the same renames: RecordQueryThread, BetDetailThread, TagQueryThread, and probably more. LotteryScreen's definitions have to change with them. I still need to check for any other caller of the old names, so that nothing is left half-renamed.

A test should check that the mapping from each error code to its state, message and return state is the same before and after the rename for QueryThread and its siblings. That includes the array-shaped reply and the path where a missing error_code throws and falls through to "连网失败！". It should also check that the running flag is cleared after one pass on both success and failure, so the loop never repeats on its own.